The distance helpers and the toggle message in DragonBallTask are harder to read than they need to be. Parameters carry leading underscores, distance stores its result in a temporary before returning it, and the "Auto gọi rồng" on/off notice is built with a StringBuilder chain. The code should read plainly and keep exactly the same behaviour and displayed text.

Today distance takes _x1, _y1, _x2, _y2, computes the square root of the squared differences into a local result, and returns it. minAxisDistance takes the same underscored names and takes absolute differences into dx and dy. Neither the underscores nor the temporary serve any purpose. The toggle handler flips enabled and sends GameScreen.info.addInfo a message built with new StringBuilder(...).append(...).toString(), picking "Bật" or "Tắt" from enabled. I'll drop the underscores, return the Math.sqrt expression directly, and use plain string concatenation with the ternary in parentheses. The concatenation produces the same string, and the 0 argument stays as it is.

This is a rename and simplification only. The arithmetic stays the same, including the int multiplication inside the square root, so overflow behaviour doesn't change. The comparison logic in minAxisDistance stays as it is. The parameter names are local, so callers don't need to change. The parentheses around the ternary matter, because without them the string would be concatenated with enabled before the conditional applies. A test should check that distance(0,0,3,4) is 5.0, that minAxisDistance(0,0,3,5) is 3 as its comment says, and that toggling posts the same text for both states.